The margin-trading base activity no longer lines up with the rest of the trade module. The user model, the quote snapshot and the activity's helper listener and handler classes have been reorganised and renamed elsewhere, but this activity still calls the old accessors and builds the old helper types, so it does not build with the code around it. It needs to work with the current model and helpers while behaving as before: the same account code, the same user info saved after login, the same price capture and result refresh.

Right now the activity gets `accountCode` from index 1 of `getAccountParams()` on the quote store's user, prefixed with an empty string. It builds its cancel and submit click listeners and its `networkCallback` from helper classes named after their old roles. `saveUserInfo` passes the login payload to `setUserInfo`. The static response dispatcher reads `getPriceUnit()` from a `SnapshotQuote` for function 513. For the order query function it posts a `QueryResultUpdater` to the UI thread. The sibling activities are being moved to renamed helpers and accessors as well, for example `DanBWDActivity` and `DBWLoginActivity`, so this class has to follow.

The plan is to update the references and leave the control flow alone. The account code becomes index 1 of `getStockAccounts()`, with the same string prefix. User info is loaded with `loadFromRecordsB(packet)`, and the client id is still passed to `TradeQueryPacket` afterwards. The helper classes become `ButtonClickListener`, `PriceClickListener`, `TradeResponseHandler` and `AdapterRefreshRunnable`, and each still takes the activity, plus the query result where one was passed before. I am not adding adapter shims that keep the old names alive, because the surrounding files are dropping those names too, and keeping both would only hide mismatches.

The checks that matter most are on meaning, not on spelling. For function 513 the unit price will now come from `getLastPrice()`. I need to confirm that this is what the quote model currently returns for the value stored in `unitPrice`, and not some other field. Likewise, `getStockAccounts()[1]` has to hold the same account code that `getAccountParams()[1]` did. The code already assumes that index 1 exists, so the array needs at least two entries after login. The function-id routing stays as it is: 36862, 513, `orderFunctionId`, 105 and 7785.

The files that define the renamed helper classes and the user and quote accessors also change and need a look. A test should cover three things. First, a 513 message sets `unitPrice` from the snapshot. Second, an order-query reply posts the refresh runnable with the parsed result. Third, `saveUserInfo` fills the user and carries the client id through, and `accountCode` afterwards matches the second stock account.